In BlurMaskView's layout code, the bitmap-to-view scale factor sits in a local with the truncated, unclear name `sca`. The code and its comment would be easier to follow if the value had a descriptive name. This is part of a wider cleanup of unclear names, and behaviour must not change.

The layout code computes a scale factor from `sRect.width()` divided by `bitmapWidth`. It then divides the view width and height by that factor to get `scaledWidth` and `scaledHeight`. The comment above already calls the value a scale, with 0.5 for a 1000-px bitmap shown 500 px wide, but the local is named `sca`, which reads like a typo. I rename it to `scale` in the declaration and at its two uses. The arithmetic, the float conversion and the int casts stay as they are. The other renames across the project, such as `arg0` to `params`/`state` and `mFilePaths` to `mProviders`, follow the same idea of descriptive names with no change in logic.

The local is scoped to this method, so I only need to check that no other `scale` in scope would be shadowed or clash. The comment notes that the code divides by zero if `setBitmapSize` was not called before layout. I leave that alone, since this is purely a rename. No new test is needed beyond the existing build compiling and the blur mask sizing staying the same.